AppUtils and the user view holder used by RecipeRelateAdapter have changed how they expose their members. The adapter still reads the screen width and the holder's shimmer layout and dislike button the old way, so it no longer builds. It should use the new access forms while sizing and click handling keep working exactly as before.

RecipeRelateAdapter currently reads holderUser.kitchenImageShimmerFrameLayout and holderUser.dislikeButton as properties. It also calls AppUtils.getScreenWidth() inside setUpItemViewWidth. Screen width is now a property, screenWidth, so the getter call no longer resolves. The holder now offers getKitchenImageShimmerFrameLayout() and getDislikeButton() as functions, which means property syntax no longer resolves there either. I follow the shape each class now has rather than adding wrappers, because these are access changes only and wrappers would keep two ways of doing the same thing.

Nothing else should change. The shimmer view still gets width and height set to itemWidth.roundToInt() when visible. The dislike click still passes kitchenItems[position]. itemWidth is still the screen width minus 16 dp, divided by columeCount - 0.5. The same rename has to reach every other caller, including KitchenSuggestionAdapter, ProductsScanHistoryAdapter, UserRecipesAdapter and several fragments. Beyond a clean build, a test should check that itemWidth for a given screen width and column count matches the old value.